The domain-building methods in the object-storage operator classes (AWS, Huawei, Aliyun) hold the URL scheme in a local variable spelled `httpProtecl`. The misspelling makes the code harder to read and search, and it is copied across several near-identical methods. The local should be spelled correctly everywhere it appears, and the URLs these methods build must stay exactly the same.

In each getDomain-style method in AwsObsOperate, the code defaults a local `httpProtecl` to "http://". It strips the scheme from the endpoint and switches the local to "https://" when the endpoint starts with "https". It then joins that local with the bucket name and the bare endpoint. The AWS class does this twice, once path-style (host, "/", bucket) and once virtual-hosted (bucket as the first host label). HwObsOperate and AliOssOperate use the same local name and pattern. The only problem is the name, so I rename it to `httpProtocol` and do nothing else.

I thought about pulling the scheme-splitting into a shared helper, because the block is repeated almost verbatim. But the copies differ slightly. Some check `startsWith("https")` and others `startsWith("https://")`, and AliOssOperate tests "https" before a bare "http". Merging them would change behaviour for odd endpoints. That is a separate decision from a spelling fix, so I leave the branches untouched. Every declaration, assignment and use in each method must be renamed or the code won't compile. Since the variable is local, nothing outside these methods depends on it. Existing tests on the built domain strings, if there are any, should pass unchanged. Probably worth covering http, https and scheme-less endpoints for each operator.